ConnectInformation carries a bookmark id, a second id string and a flag between the connect dialog and the login screen, but its fields are named hostName, userName and secure. The callers in HomeActivity call the same values bookmarkId, gatewayId and delete, and OldBookmarkActivity passes a bookmark id and a rerun-on-error flag. This is misleading: a reader assumes a host name and a security setting, and the comments repeat that wrong meaning. The class and its callers should use names that match what the values really are.

ConnectInformation is a Parcelable holding two strings and a boolean. It writes them to the parcel as two strings and a byte and reads them back in the same order. Callers build it from a bookmark id, a second id and a flag that decides whether the calling activity finishes after LoginActivity starts. HomeActivity's connect() calls these bookmarkId, gatewayId and delete. NewConnectDialogFragment reads them back as hostName, userName and secure and has a comment about a "secure connection". So the same three values have three sets of names, and none matches the others.

I'm settling on bookmarkId, credentialsId and showErrors, and using them throughout: the fields, the constructor parameters, the parcel constructor, writeToParcel (where the unclear arg1 becomes flags) and toString. HomeActivity's connect() parameters, NewConnectDialogFragment and OldBookmarkActivity's onResult and comments follow the new names. I could rename only the call sites and leave the fields alone, but the parcel-order comment and the fromBundle mapping comment are exactly where the wrong names hurt. Renaming at the source keeps every reader consistent.

This is a pure rename. The parcel order and byte encoding stay the same, and I keep the comment that warns swapping the read order would swap the two strings. Any other code that touches the old field names, such as fromBundle/toBundle and other callers, still needs a look so the build stays clean. While I'm at it, I'm dropping a redundant SherlockListFragment cast in an identity check in the pager adapter. A round-trip test through a Parcel should pin down that bookmarkId, credentialsId and showErrors come back unchanged and not swapped.